The two-ad pod video list activity no longer builds against the shared internal ad utilities. Their helper names, the request-info type, the main-thread posting helpers, and some report and coordinate fields are now named differently. The activity needs to use the current names so the pod builds again. It should keep behaving exactly as it does now: clicks, skips, quartile progress, impressions, billing, rewards and cache reports should all be sent as before, and the skip and endcard controls should keep their layout. Nothing user-visible should change.

TaxVideoListActivity leans heavily on AdCommonUtils. Right now it calls handleClick, buildClickJson, trackSkip, openLink, dp2px, reportCacheEvent, the trackFirstQuartile, trackMidpoint, trackThirdQuartile and trackComplete family, finishSession, sendTrackers and reportAdEvent. It also holds its request context as an AdRequestInfo, schedules work with ThreadHelper.post and postDelayed, stamps coordinateInfo.timestamp, and feeds cacheReport.addParams into the cache report. These are the names the shared utilities used to have. The utility side now uses different ones, so this file no longer resolves. For example, sendEventTrack takes an AdPlacement and a RequestInfo, and VastEventReporter sends its trackers through trackList with a RequestInfo.

I'm going to update the call sites to the current names and leave the logic alone. That means handleClickEvent, touchCoordinatesToJson, skipped, openHtmlPage, pxFromFloatDp, reportEvent with cacheReport.populate, the bare firstQuartile, midpoint, thirdQuartile and complete, finish, trackList, sendEventTrack, RequestInfo, clickTime, and ThreadHelper.postMain and postMainDelayed. Another option would be to add the old names back to AdCommonUtils as thin aliases. I'd rather not, because then every helper has two names, and VideoPlayerListener is already moving to sendEventTrack and the new listener callbacks. A single vocabulary across the pod code is easier to follow.

Apart from the IMP report's ad id and the cache report's populate call, the argument lists stay exactly as they are, so the behaviour carried in them doesn't move. The click JSON still gets show_type 1, and adpods_position is still adIndex + 1. The tracker calls still pass the "1" or "2" source marker and the same event names. reportProgress still guards each quartile with the per-slot flag indexed by from - 1. Skip tracking still fires only when the matching media view has not completed. The one spot I want to look at again is the IMP report. There I'm switching AdCommonUtils.getAdId(activity.adGroup) to getAdUrl, while the other sendEventTrack calls pass adGroup.adId directly. That parameter is named url, so I need to confirm getAdUrl returns the same value the old call did.

Threading matters here. VideoListValidationTask and VideoListEventTask touch views, so they must keep running on the main thread. postMain and postMainDelayed say that explicitly, and the 1000 ms delay on the visibility check stays. For sizing, ret and the margin expressions such as (20 - ret) / 2f + 12 are floats. pxFromFloatDp needs to keep the same rounding dp2px had, or the skip and endcard close controls will shift by a pixel. I'll check how it converts.

Other files have to change alongside this one. VideoPlayerListener moves to VideoPlayListener with onMilestone and onVideoCompleted, calls reportVideoResult, and uses secondUrlSent. VastEventReporter uses RequestInfo for the VAST progress, pause and resume trackers. Anything else that still constructs or passes AdRequestInfo, or reads coordinate info by timestamp, probably needs the same treatment, and I'll search the project for leftovers.

For tests, the first bar is that the activity compiles. Beyond that, I want checks on the following: each quartile is reported once per pod slot even when the completion path calls reportProgress for 25 through 100 back to back; adpods_position is 1-based in both the click and bill payloads; skip tracking is not sent for a media view that already completed; the reward event goes out at most once and only while a listener is attached; and onDestroy finishes both ad sessions and clears the handler. A layout check at ret 30 should give the endcard close control the 7 dp top and right margins described in the comment.